The auth repository is hard to follow and is partly wired to the wrong things. Several services are declared with unrelated types, two startup calls compute a value that is then thrown away, and the two anonymous sign-in routes pass through an opaque numbered callback and mapper. Nobody can tell from the code what user state these routes produce. I want every service typed as what it really is, the dead startup calls gone, and the anonymous routes to show their behaviour plainly: mark the user as loading, then hold the signed-in user, or on failure keep the previous user with the error and rethrow it.

AuthRepository builds every service except lifecycleService, which gets only authApiClient, around the AuthSession it receives. Today several fields have types unrelated to what they hold. tokenService is a RentaNexEventBus, sessionRepository a SessionRepository, accountService a FlowCollector, and the anonymous routes cast through ProcessingMapper, MapperProvider and ArgCallback(holder, 22). The init block also calls b0_2.t twice, once with a BatteryPredictor and once with an AppHelper. Its comment claims the order decides which services are built before each call. As far as I can tell, each call is an inlined LogTags.of whose result nobody keeps, so neither has any effect on construction. I want to drop both and record why in a short comment.

The field types should match the constructors that actually produce them. profileService, tokenService and sessionRepository are all DeviceWorker. sessionRepository is fed the configService EventDispatcher built on remoteConfigApiClient. accountService is AuthClients over userRepository, authApiClient and usersApiClient. I'll pass the client arguments of the two EventDispatcher instances by name, remoteConfigApiClient and apiClient, so the config dispatcher and the lifecycle dispatcher can't be confused. The holders reached through routeService also expose their parts under different names than the code uses now, such as quaternary/primary, authSession/logTag and sessionRepository. The two anonymous routes and DeviceAuthorization have to read those instead of repository and tag, and SignUp reads logTag instead of tag.

The anonymous routes are the main behavioural question. ProcessingMapper.process hides the state transitions, so I'd rather write them down directly. The other routes currently call the state observable's execute with a tag and a continuation; its update, which hands a setter to a continuation, can take the tag the same way. I'll do the same with a small private extension on StateObservable that does five things. It reads the previous user from the AsyncState value, sets onUserAuthenticationStarted, and runs the login block. On success it sets UserStateUpdate(user, 0) and returns the user. On an exception it sets AuthFailureUpdate(previous, e) and rethrows. Anonymously runs AnonymousLoginContinuation(holder) under the holder's primary tag. LoginAnonymously runs AnonymousLoginFlow(source, anonymousId) under source.logTag. I considered keeping a mapper class, but a single helper shared by both routes is clearer than two numbered indirections.

For Login, SignUp, DeviceAuthorization and revokeSession, flow.execute(tag, Continuation(..., null)) becomes flow.update(tag) { set -> ... }. The continuations now take only their real arguments, with no trailing null. Each value passed to the setter is cast to (Any?) -> Any? because the continuations type it loosely. revokeSession no longer casts accountService.tag to String, and accountService.repository is used without the AuthSession cast.

approveDevice still checks that a user is signed in before deviceApproval runs. state.value may be null or loosely typed, so I'll read it through an AsyncState<*>? safe cast. A null state and a null user both count as no session. The exception will be built with only the message "No active authentication session", without the extra numeric argument. Callers that look at the error code should probably be checked.

Edge cases to watch. The helper catches Exception, which probably also catches a CancellationException. A cancelled anonymous login would then record a failure state before rethrowing, and that behaviour should be decided on purpose. If there is no prior user, previous is simply null. Tests should pin down several things. A successful anonymous login emits loading and then the user. A failed one emits loading, then the previous user with the error, and still throws. approveDevice with no user throws Generic with that message and never reaches deviceApproval. Each route runs under its holder's tag. The continuation classes, the holder field names and the other b0_2 uses in the project need updating alongside this change.